When a special section is bound more than once, its RecyclerView spacing keeps growing because item gaps stack with each rebind. The section also crashes when the data list it receives is null. Rebinding should keep the intended spacing, and a null list should show an empty section.

Each time the RecyclerView style is set up, the code adds a spacing decoration to mRecycleView. For the horizontal style that is a single scrolling row with 12dp white spacing, and the other recycler styles get a two-column grid with 13dp gaps. Nothing removes the earlier decoration, so a view that is reused or rebound collects several decorations and the gaps add up. Before choosing the layout, I will clear every existing decoration by calling removeItemDecorationAt(0) while getItemDecorationCount() is above zero. That covers any number of old decorations and does not require keeping a reference to the one I added. It also handles a switch between horizontal and grid styles on the same view.

In the data binding method, the incoming list is probably iterated or sized when it is trimmed into mList, and that fails if list is null. I will replace null with an empty ArrayList so the existing capping logic runs on nothing. A test should rebind the same view twice and check that getItemDecorationCount() is one. It should also bind a null list and check that nothing throws and that no items appear.